ArrayBuilder subclasses Guava's ImmutableList.Builder and reaches into its internals (append, forceCopy, size, contents, and a FixedLists.ofArray call). That ties our code to private builder details that can change. I want ArrayBuilder to keep collecting elements and returning an ImmutableList, using only Guava's public API.

Today ArrayBuilder extends ImmutableList.Builder. It overrides add to call the inherited append. Its build sets forceCopy to true and passes size and this.contents to FixedLists.ofArray. The constructor forwards initialCapacity to super. Every one of those depends on fields and helpers inside Guava's builder. The comment about forceCopy being set before contents is handed over shows how delicate the ordering is. Guava declares the builder final, so extending it is not something to keep relying on. I'll hold an ImmutableList.Builder from ImmutableList.builderWithExpectedSize(initialCapacity) and delegate add and build to it. Reimplementing the array handling myself would just recreate the same fragile logic.

The catch is that add now returns ArrayBuilder rather than ImmutableList.Builder, and ArrayBuilder is no longer a Builder. Callers that chain add, or pass ArrayBuilder where a Builder is expected, probably need a look. FixedLists.ofArray may lose its only caller and should be checked. A test should pin down three things. Built lists keep insertion order. Calling build twice gives equal lists. Adding after a build does not change a list that was already returned.